The low-battery printing test in the card reader screens suite skips itself whenever the host machine exposes a battery voltage file, so it can silently not run on some machines. It should run everywhere and always check that printing is refused on a low battery.

Right now theTerminalRefusesToPrintOnALowBattery opens with an assumeFalse on whether /sys/class/power_supply/battery/voltage_now exists. On a machine that exposes that file, for example a laptop with a real battery, JUnit marks the test as skipped instead of running it. The doc comment says this machine has no battery and reads 0 V, but the guard turns that claim into an environment dependency. The result is that a refusal regression can go unnoticed on exactly those developer machines. I want the test to be deterministic, so I will drop the assumption outright instead of adding more host detection.

With the guard gone, the imports for Assume.assumeFalse and java.io.File are no longer used, so they go too. The remaining body still calls SmartPosManager init, builds a PrintManager and adds the "TOTAL: Rs. 250.00" item. What I still need to look at is whether the voltage the test depends on really comes from the Robolectric environment and not the host's sysfs. If it could read a real host battery, the low-voltage condition would need to be stubbed so the refusal is pinned down every time.